The medication reminder sheet no longer loads. Its view model now lives in app.stats and is backed by the buddy consumable repository. Its state keeps the schedule as a Period. The refresh task still expects the old view model from the stats package, a history DAO, the old ReminderSchedule and the old medicine field names, so it no longer fits.

Opening a reminder should again fill in three things: the medicine's details, the stock text, and the schedule with the reminder's days. The defaults should stay as they are today, so that users can edit and save the reminder.

Today RefreshMedicationsTask imports StatsViewModel from the stats package. It reads the reminder's days through store.history.dao.getHistory(date). On success it builds a ConsumableWithIcon from medicine fields such as measureType, name and brand, and a ReminderSchedule from period, availableCount and days. The view model it receives is now app.stats.StatsViewModel, whose history, repository and reminder sources are all PelveRixRepository instances. StatsUiState.schedule is typed as app.period.Period. None of the task's current calls line up with those types anymore.

The fix is to follow the new shapes without changing behaviour. The reminder days come from store.history.findReminderById(date), still flattened and mapped to their dates. The date argument is really the reminder id, which is also what the state documents selectedDate as holding. getConsumable now returns ApiResult<PelveRixInfo>, so I match SuccessResult<*> and treat its data as app.consumable3.PelveRixInfo. The medicine's fields have new names on that type: consumableMeasure, reminderName, reminderDescription, reminderBrand, reminderIngredients, reminderColor, consumableRecommendedConsumption, frequencyNumber, reminderStartDate and reminderEndDate. The schedule becomes a Period whose parameters are periodType, periodValue, step, startDate, endDate and events.

I pass ConsumableWithIcon's values positionally rather than by name. SaveDailyStatsTask now reads medicineDetails?.id, which suggests its constructor parameter names differ from the old ones. Positional arguments in the existing order avoid depending on them. I could instead keep a separate adapter type that mimics the old ReminderSchedule, but the state and the save task both already speak Period. A second type would only add a translation step to get wrong.

The edge cases have to stay as the comments describe. selectedDate is set before the result is inspected, so it is set even when the load fails or returns nothing. Any non-success result, including the empty payload, is ignored with no error state. A missing periodType becomes PeriodType.NONE. A missing frequency becomes 1. step takes the place availableCount held, fixed at 1. A missing start or end date becomes today's UTC date, and reminderOffset stays 15. One thing still needs a look: getConsumable's first parameter is now named consumableId, while this task passes accountId. The two may not mean the same thing.

Alongside this, SaveDailyStatsTask must read periodValue and events, and StatsData must pass a Period and the extra defaults. The Java launcher drops its stats import. A test should stub the repository with a PelveRixInfo whose optional fields are null and check the following: NONE, periodValue 1, step 1, today's UTC dates, events equal to the flattened reminder dates, offset 15, and stock text equal to the recommended consumption. A second case with an empty payload should leave medicineDetails null while selectedDate still equals the argument.